The news tab's banner keeps running after the tab's view goes away. It keeps paging on its three-second timer, and a late server reply can start it again on a view that no longer exists. A failed request gives the user no feedback at all, and a malformed or incomplete reply crashes the fragment when it is parsed or when the banner list is read. The banner should stop with its view. A failed load should tell the user so, and bad or partial data should be ignored quietly instead of crashing.

Right now sendDelayedMessage posts message 1 after 3000 ms, and case 1 calls it again, so the chain pages the banner forever. Nothing ever removes it, so it outlives the fragment's view. The OkHttp callback parses the reply straight into newsBean with Gson and then reads newsBean.getResult().getLists() and logs banner.toString(). Invalid JSON makes fromJson throw JsonSyntaxException. A missing result or list gives a NullPointerException. onError only logs.

The fix belongs in onDestroyView, which is where the view ends. Calling handler.removeCallbacksAndMessages(null) there drops the whole pending chain at once, which is simpler than adding a flag that case 1 would have to check. That alone does not cover a reply that arrives after the view is gone, because onResponse sends messages 2 and 3 and would start the chain again. So onResponse returns early when getView() is null, and also when newsBean or its result is null after parsing. The parse goes in a try/catch for JsonSyntaxException that sets newsBean to null. The log call uses String.valueOf(banner) so a null list no longer throws. onError shows a short "请求失败" toast, but only while getActivity() is non-null, since the fragment may already be detached. I probably also want the sendDelayedMessage comment to say that onDestroyView is what ends the chain. The other screens get the same parse guard, and DetailsActivity and MyCollectActivity also get the error toast.

To test this, destroy the view while the chain is running and confirm no message 1 is still queued. Deliver a reply after destruction and confirm messages 2 and 3 are never sent. Feed malformed JSON and a reply without a result and check that nothing throws. Trigger onError both while attached and while detached.